In a contact's details screen, phone, link and e-mail fields are plain read-only text. Tapping Carla's phone number "+49 (421) 555-0173" does nothing. In read mode, a tap on a phone field should open the dialer with the number, reduced to its digits and '+', through the app chooser. Links should open the same way. Users expect to call straight from a contact card.

Right now the details fragment only binds the loaded contact through ContactDetailsCallback2 kind 3, which sets each section's title and each field's label and value. Nothing observes the view model's editable state. So the fields never learn whether they are in read or edit mode, and no tap action is attached to them. The fix is to observe editable with a kind 2 callback. In read mode that callback hides sections with no filled fields and gives link and phone fields their tap actions: kind 0 opens the link, kind 1 dials. Dialing goes through IntentHandler, which starts a chooser around ACTION_DIAL with a tel URI. I attach the click to the field's divider rather than to the edit text, so the input stays untouched in edit mode.

The number has to be stripped to digits and '+' before it becomes the tel URI. The test checks this in ContactsJobTest. It finds the shown TextInputLayout holding Carla's formatted number and clicks the contactDetailsTapOverlay in its row. It then unwraps the started activity's EXTRA_INTENT and asserts the action is ACTION_DIAL, the scheme is "tel" and the part after the scheme is "+494215550173".